The Keypad file imports `Intrinsics` and `ListsKt` from short, project-local packages (`internal`, `lists`) rather than the standard Kotlin runtime classes. Other screens are moving to the standard classes too. The keypad code should use the real Kotlin runtime helpers so it resolves and builds consistently with the rest of the UI.

Right now the keypad code uses `internal.Intrinsics` for its parameter null checks, such as the one on `title` in `AmountDialog`. It builds the `KEYPAD_KEYS` list through `lists.ListsKt.listOf`. These packages do not line up with where the Kotlin runtime actually keeps these helpers. The null-check helper lives in `kotlin.jvm.internal.Intrinsics`. The list factory lives in `kotlin.collections.CollectionsKt`. Files that have already moved reference those standard classes, so this file is probably the odd one out. The cleanest fix is to point the imports at the standard classes, not keep a local shim around.

The call sites barely change. `checkNotNullParameter` keeps its name and arguments, and only the owner of `listOf` changes. The key order and contents of `KEYPAD_KEYS` must stay exactly the same, because that order sets the on-screen layout: rows 1–3, 4–6, 7–9, then 00, 0 and back. A test should pin that the list still has those twelve entries in that order. It should also check that passing a null title still fails the parameter check.